The page classes fill their subNode arrays through redundant casts such as ((Section[])subNode)[i], and some also cast formRoot or its attr and node arrays to types they already have. This noise makes the generated page code harder to read and review. The casts should go, leaving the pages' behaviour and their attribute numbering exactly as before.

The constructor of Page__BA1220E__sid4 allocates this.subNode as a new Section[8] and then writes every slot through a cast to Section[]. The cast adds nothing: the array is freshly allocated as Section[], and probably subNode is already declared as Section[] on Page, so indexing it directly compiles to the same store. Before I drop the casts I still need to check that declaration. The same pattern appears across other pages (BA1220E sid3, BG3015 sid4, sid6, sid7). In BMS1470 sid14 there are also casts of formRoot.attr, formRoot.node and formRoot itself, which I expect are already typed as Attr[], Section[] and Form. I want all of them cleaned up together, and that will touch more pages than these.

I leave the array sizes, the order of entries, the attribute numbers and the constructor arguments as they are. The comments about memo ownership (357 owning 358..359) and about slots 0 and 1 staying Attr for buildRef still hold, so they stay. A test only needs to confirm that everything compiles and that each page's subNode contents and buildRef lookups match what they produced before.